The top-up list binding exposes its included app bar as `listHeaderBinding`, a name that does not match the include's layout id. Anyone looking for the app bar has to guess, and callers are inconsistent. The field should be named `appbar`, the way data binding derives names from view ids, so the app bar can be found by its layout id.

Today the abstract `TopupListBinding` declares the include as `listHeaderBinding` and takes it under that name in its constructor. The concrete `FragmentTopupBinding` uses that field everywhere: it registers it as a contained binding, invalidates it, checks its pending bindings, forwards the lifecycle owner to it, and runs `executeBindingsOn` on it. The name comes from nothing in the layout. It is probably why the test has to reach `screen.binding.listHeaderBinding`. Sibling bindings have the same problem. `ContactListBinding` calls its card `rowContainer`, and the search fragment's binding calls `appbar_search` by the name `searchList`. All of these get renamed together.

I'm renaming the field and the constructor parameter to `appbar` instead of adding an alias. The alternative would leave two names for one include, and the goal is one name that maps to the id. The constructor's parameter order and types stay the same, so only the names change. Every use in `FragmentTopupBinding` has to follow, including the doc comments and the comment about local field 0. The `onChangeListHeader` handler name can probably stay. The test should check that `binding.appbar` is an `AppBarBindingImpl` whose root's parent is `coordinatorLayout`, and that the search fragment's `appbarSearch` is the view found by `R.id.appbar_search`. Other callers still need a search.